Village activities such as grandma on her bench, grandpa on his bench or playing music, and the milk bowl standing are tracked separately from the arena's animation provider. Animals and people therefore do not reliably react to what goes on. The provider should be the single place where activities are posted and read.

Today AnimationProvider.Event is a plain class, and ArenaEventBus has its own open Event class carrying an activity id. Alongside it there is a separate ActivityRegistry that dogs like SitToStandDog query through getActivityRegistry().isActive("music_play"). Sticky events on the provider and activities in the registry can disagree. GrandpaBenchScript never posts "grandpa_bench" or "music_play", so nothing the dog reads reflects grandpa. I will make the provider the store: an activity is simply a sticky event of that name, and isActive(id) is isSet(id). ArenaEventBus.Event becomes an interface with getId() that the provider's Event implements, so code that reads ids keeps working. removeListener(listener) moves from an extension into the class.

Callers have to move as well. The dog reads the provider. GrandpaBenchScript posts its sticky activities when BenchCommand finishes and removes them in onExit. GrandpaArtistScript overrides this to post nothing. ArenaObjectRegistry gets the provider so that adding or removing an object sets or clears its name. Tests should check that the cat reaches grandma's bench and that the dog comes while grandpa plays. They should also check that the tractor's warning reaches grandma on her bench and grandpa on his skis.